The multi-select option group relation repository hands back `MultiSelectOptionGroupRelationShadow` objects. Callers that expect the app's real `MultiSelectOptionGroupRelation` model can't use its lookup by group id directly. It should return that model, as the other repositories now do.

Right now `findByGroupId` takes an Int and passes it straight to the DAO's `findAllByGroupFieldTemplateId`. Its comment says the argument is matched against the group field template id. The return type is declared as a list of `MultiSelectOptionGroupRelationShadow`. The same shadow-to-model cleanup is happening across the repositories: `BranchingActionShadowBase` becomes `BranchingAction`, and `LogInfoDayEntity` becomes `LogInfo`. So this repository should expose `MultiSelectOptionGroupRelation` too. I'm changing only the import and the return type, and keeping the DAO call and its semantics as they are.

This only compiles if `findAllByGroupFieldTemplateId` on the DAO already returns, or is changed to return, `List<MultiSelectOptionGroupRelation>`. That needs a check. Callers of `findByGroupId` that use shadow-only members will also need a look. A test should pin down that a group id returns the relations whose group field template id matches, now typed as the model, and that an unknown id gives an empty list.